RestrictiveEventManager imports its Facebook SDK classes under aliases that hide what they are. FacebookSdk is imported as n_2, CrashShieldHandler as CrashReporter, FetchedAppSettingsManager as FeatureSettingsProvider and Utility as JsonUtils. Anyone reading loadRules or getMatchedRuleType has to keep looking back at the import block to learn which SDK class is being called. The alias names also suggest types that don't exist in the project. I want the file to call these classes by their real names so it reads plainly, with no change in behaviour. Other files that use the same kind of alias should get the same cleanup.

Today the manager gets the application id through n_2.getApplicationId() and fetches settings with FeatureSettingsProvider.queryAppSettings(appId, false). It converts each rule's params through JsonUtils.convertJSONObjectToStringMap. Both public functions are guarded with CrashReporter.isObjectCrashing and CrashReporter.handleThrowable. Every one of these is just an import alias for a com.facebook class. n_2 carries no meaning at all, and the other three sound like local abstractions when they are really FacebookSdk, FetchedAppSettingsManager, Utility and CrashShieldHandler. The code works, but a reader can't trust the names.

The fix is to drop the `as` clauses and refer to each class by its declared name everywhere it's used. One option is to keep aliases and just give them better names. I'd rather not, because any alias still makes people check the imports, and none of these names clashes with anything else in the file. org.json.JSONObject, android.util.Log and CopyOnWriteArraySet are already imported without aliases, so plain imports are consistent with the rest of the file.

The work is purely mechanical, but I have to catch every use site. That means the isObjectCrashing and handleThrowable calls in both loadRules and getMatchedRuleType, the getApplicationId call, the queryAppSettings call and the convertJSONObjectToStringMap call. If I miss one, the build fails, so the compiler will catch it. I'm leaving the control flow alone: the early return when settings or restrictiveDataSetting is null, the exception handling, the Log.w in getMatchedRuleType and the null returns. The same style of alias shows up elsewhere. ApiErrorHandler imports FragmentActivity as n_2, and ShopRepository aliases BehaviorSubject, Flowable, Observable and Single. I'll clean those up the same way, but I still need to check whether any other file leans on these short names.

No behaviour changes, so no new test is needed. The existing tests for rule loading and matching should still pass. A successful build and test run is the real check that the class names now resolve correctly.